During sign-up, two failure paths misbehave. When profile activation can't be scheduled, the error toast appears while the splash dialog stays on screen, so the user is stuck behind it. And when saving the new login credentials fails, the app still loads the account session as if login had succeeded. The sign-up flow should clear the splash on that error and load the session only after credentials are saved successfully.

In the activation branch, the success path posts a SignUpRefreshRunnable after a 9 * 1000 ms profileActivationTimeout. The else branch only shows the error_internal toast and never calls dismissSplashDialog(), so the splash probably stays up on top of the toast. I'm adding the dismissal before the toast so the user can see the message and act on it. Whether any other early-return paths have the same gap still needs a look.

In the credential block, verifyAccount's result sets result = 1 and setModeFour() on failure. But AccountManager.INSTANCE.loadSession(SignUpActivity.this) runs unconditionally after that, and the comment says so explicitly. That mixes a failed-save state with a session load. I'm moving loadSession into an else branch so it runs only when success is true, and rewording the comment to match.

The outer else path, which also sets result = 1 and mode four, never loaded the session, so it stays unchanged. Tests should cover three things: a failed save never calls loadSession, a successful save calls it exactly once, and the activation error path dismisses the splash.